The scene2d helper classes pass alignment around as bare integers: origin set to 1, bit tests against 16, 8, 2 and 4, a position aligned with 18. Readers have to keep comments nearby to know what each number means, and a wrong literal would go unnoticed. Alignment values should read as named libGDX alignment constants throughout these classes, with layout behaviour unchanged.

In BaseGroup the reset code calls setOrigin(1), with a comment noting that 1 means center. The setX and setY overrides test the alignment against 16 and 8 horizontally and 2 and 4 vertically. When neither bit on an axis is set, they subtract half the width or height, so the group is centred on that axis. The behaviour is correct, but it only reads correctly because of the inline comments. The values are the same ones libGDX defines in com.badlogic.gdx.utils.Align: center is 1, top 2, bottom 4, left 8, right 16. So I'll import Align and use Align.center, Align.right, Align.left, Align.top and Align.bottom. I won't add local constants or a helper, because that would duplicate a class every scene2d user already knows. Since the values are identical, the compiled logic doesn't change.

The same literals appear in sibling classes, so they should change at the same time. BaseActor mirrors the BaseGroup logic and also uses a hex 0x10. Dialog uses 1 for its origin and centring and 18 for the close button, which is Align.topRight. The Label and TextButton alignments, and the Image and AnimationImage align bit tests, need the same treatment. The stale numeric comments can probably stay for now or be cleaned up later. A test should check that setX and setY with center, left, right, top, bottom and combined values give the same offsets as before, and that reset leaves the origin at the centre.